In the player search dialog, the add/remove friend button only works correctly on the first tap. After I add someone, the icon turns to "added", but tapping it again sends another add request instead of removing them. Removing someone and then tapping again has the same problem in reverse. The button should toggle. Each tap should send whichever request fits the player's current friend state, and the icon should keep matching that state. Today users cannot undo an action without closing and reopening the search, and repeated taps send duplicate requests to the server.

The click handler in the search results chooses between removeFriend and addFriend by checking player.isFriend(). Both functions take only a userID string and the ImageView. When the request succeeds, apiResult swaps the drawable to friend_added_white or add_friend_white depending on the adding flag. Nothing ever writes the new state back to the UsersFoundBean. So isFriend() keeps returning the value from the search response, and every later tap on the same row repeats the first action. Only the icon changes.

The fix is to record the new state on the model once the server confirms it. The bean has an isFriend() getter, but I see nothing in this file that writes the field. So I'm adding a setFriend(boolean) on SearchUserModel.UsersFoundBean. Then apiResult needs the bean itself. I'll change addFriend and removeFriend to take the whole UsersFoundBean instead of the userID string. They read player.userID for the RemovePlayerPost, and they pass the bean through to apiResult, which calls player.setFriend(adding) before updating the icon. I'd rather pass the bean than keep a separate map of user IDs to states in the fragment. The click handler already branches on the bean's isFriend(), so the bean should be the one source of truth. I'm also not flipping the state optimistically at click time. The state changes only inside the `!result.error` branch, so a failed request leaves both the model and the icon as they were. The error branch and apiError stay untouched.

Some edge cases. If the adapter rebinds a recycled view, whatever it draws for the icon will now follow the updated isFriend(), which is probably what we want, but the binding code needs a look to confirm it reads that getter. The ImageView passed in comes from searchPlayerViewHolder.ViewHolder(v), and the row could be rebound to another player before the response comes back. That problem existed before this change and isn't something I'm addressing here. Two quick taps can still send two requests before the first one returns, because the state flips only on success.

A test should check that after a successful add, player.isFriend() is true and the next tap calls removeFriendV2. The reverse should hold for a successful remove. After an error response, neither the friend state nor the drawable should change.